The home screen's sidebar has no settings screen that can be reached from the launcher. A user cannot turn the whole sidebar off, and cannot hide single sections such as the memory card. We want a settings entry on the home screen that opens the sidebar's settings. Section choices should take effect in the sidebar once the user leaves that screen. With the sidebar disabled, the drawer should not open and its button should disappear.

Today Launcher's onCreate wires the sidebar_button to open the drawer at GravityCompat.START. In onResume it refreshes the app list and then calls sidebar.refreshHolders(). Nothing checks whether the user wants a sidebar at all. There is also no click handler for a sidebar_settings view. I'll hook that view to start SiderBarConfigActivity. That activity stores its on/off switch in the default shared preferences under "pref_desktop_enable_side_bar", with true as the default. When it pauses, it broadcasts "action_update_sidebar". Section visibility should therefore reach the sidebar through that broadcast, probably handled inside SidebarContainerView, so the launcher itself doesn't need to rebuild sections.

The enabled flag is different. The user flips it in another activity, and the launcher only sees it when it returns, so onResume is the right place to read it. I'll use the same key and default. When it is off, I lock the DrawerLayout with LOCK_MODE_LOCKED_CLOSED and set the button to GONE. When it is on, I set LOCK_MODE_UNLOCKED and VISIBLE. Removing the sidebar view outright would fight with refreshHolders and the addView done in onCreate, so I'll lock the drawer instead. Both branches must run every time so that turning the sidebar back on restores it. The test should tap sidebar_settings and build the started activity. It should hide the memory row and check that memory_clean_view is gone while battery_manage stays. Then it should disable the sidebar and, after the launcher resumes, check the lock mode and the button's GONE visibility.